Clearing the dungeon with the typed `cleardungeon` command should remove the dungeon's mobs and blocks, but a player standing in the dungeon when it runs must not be discarded. Nothing checks this today, so losing a player this way could go unnoticed.

The typed cleardungeon test currently spawns a zombie in the dungeon and marks the save data as loaded. It then checks that the `@Dev` form is rejected, that the plain command reports "Dungeon cleared.", that the dungeon block becomes air while the overworld block stays, that the zombie is removed, that the loaded flag is cleared and that `ClearDungeonCommand.dungeonCleared` is set. No player is ever inside the dungeon, so an entity sweep that discards everything it finds, including players, would pass unnoticed.

I'll teleport alex into the dungeon before the command runs. Afterwards I'll assert that alex is not removed and that `dungeon.allEntities()` still contains alex. Then I'll teleport alex back to the overworld so later tests in this class start from the usual position; this probably matters because the other tests appear to rely on where alex stands. The main thing the test must pin down is that players are exempt while other entities, like the zombie, are still removed.